When the user navigates up from the access request screen, the activity needs to finish itself, but its controller gives no clear way to reach the activity. Please expose that activity so up navigation can close the screen, while the controller's other uses keep working.

AccessRequestController has more than one constructor, and it keeps its collaborators in two generic fields, first and second, whose meaning depends on which constructor ran. In the first constructor, first holds the AccessRequestActivity and second holds the EventLogger2. Activity code that wants to finish on up navigation could dig the activity out of first, but that would mean relying on the constructor-dependent meaning of that field.

I'll add one public field, activityOrContext, and set it to the activity only in the first constructor. In every other case it stays null, and the Javadoc says so, so callers know to handle null. I'm leaving first and second as they are, because other code probably reads them. A test should check two things: a controller built with the activity constructor exposes that same activity, and one built through another constructor leaves the field null.